The meeting tests' doc comments open with "Job 1", "Job 2" and "Job 3" labels. These point to a numbering that a reader of the test file cannot look up. Anyone browsing the suite has to guess what the numbers mean. The comments should just describe what each test covers, so they stay meaningful on their own and do not go stale if that numbering changes.

Four tests in MediaMeetingTest have Javadoc comments that begin with a "Job N:" prefix. These are browseAndFilterMeetings, searchMeetings, meetingDetailFavouriteAndGrid and addressOpensMap. The one on addressOpensMap reads "Job 3, the route and map:" because it shares a number with the detail test. The rest of each sentence already says what the test does: filtering by price and type through the drop-downs, the search box of type 5, details with favourite toggling and the action grid, and the address opening the map at the geocoded venue. The prefix adds nothing a reader can check inside the file. So I am removing only the prefix and capitalising the first remaining word.

I am not renumbering the tests or moving the grouping into test names. The method names already say what each test covers, and renaming tests would churn reports for no behavioural gain. For addressOpensMap, I keep "The route and map:" as the opener so the link to the detail test is still visible in words and not by number. Nothing executable changes, so no test assertions shift and there is nothing new to pin down. Only this file is changing, though other files probably carry the same kind of label. Those comments still need a look for consistent wording, but that does not affect this file.